The remote call data class carries two boolean call-state flags, `isHandFreeStatus` (speaker) and `isMuteAudio`, whose names don't match the labels `handFreeStatus` and `muteAudio` that its own string output already uses. It also carries a `matchId` value that the call data should no longer hold. The flags should be named `handFreeStatus` and `muteAudio`, and `matchId` should be dropped from the class and from its log text, so the model, its generated accessors and its logs agree.

Today `RemoteUserData` declares `isHandFreeStatus` and `isMuteAudio`, both defaulting to true, and the hand-written `toString` prints them as `handFreeStatus=` and `muteAudio=`. So the log labels and the property names already disagree. In Kotlin an `is`-prefixed property also gets an `isX()` getter and a `setX()` setter rather than the usual `getX()`/`setX()` pair. Anything that reflects on field names, such as a JSON mapper, sees the `is` form. The class also ends with `matchId: Long = 0`, which `toString` appends as the last entry.

I'm renaming the two properties to `handFreeStatus` and `muteAudio`, keeping their `Boolean` type, their true defaults and the inline comment on the speaker flag. I'm updating the string templates so the labels come from the properties they name. I considered keeping the old names and only annotating them for whichever serializer is involved, but then Kotlin code would still read `isHandFreeStatus`, and the labels would still disagree with the source. Removing `matchId` means deleting the constructor parameter and the trailing `matchId=$matchId` in `toString`. The output must still close with `linkSource=$linkSource)`. The new last parameter, `femaleTopRiskNotice`, loses its trailing comma. The comment saying `topRiskTime` and `femaleTopRiskNotice` are left out of the output stays true.

Every Kotlin caller using the old names or the removed parameter, including named arguments and `copy(...)` calls, still needs a look, along with any Java callers of `isHandFreeStatus()`/`isMuteAudio()`. Any JSON or map keys built from these fields also need checking. Because the class is `Serializable`, instances written out under the old field names won't map cleanly onto the new shape. A test should construct an instance and assert the exact `toString` text, with no `matchId` entry. It should also assert that `handFreeStatus` and `muteAudio` default to true.